The activity saver, and a related edit panel, mark, clear and reset business-object fields by bare numeric positions such as 25, 28, 36, 38, 103, 104, 0 and 1. Nobody can tell which field each number means without looking up the definition tables. If a definition is ever reordered, these calls would quietly touch the wrong field. I want every such call to refer to the field by a readable name, with exactly the same fields affected as today, so the code documents itself and stays correct if field positions change.

Today ActivitiesDataSaver hard-codes several field indices. When it renames a WBS node it marks 36 and 38 modified on the Projwbs. When it blanks an activity's code it clears 28. Before saving an activity it nulls and unmarks 103 and 104; the comment there just says "fields 103 and 104". For UDF values it marks 1 and 0 before dropping unmodified fields. In AbstractEasyEditPanel, 25 is set modified under a comment that also speaks only of "Field 25". The behaviour is fine, but the intent is invisible.

The code already shows the better form: nearby lines use ActivityDef.FLD_CalendarId and UserDefinedFieldValueDef.FLD_UDFDataType, so the Def classes are the natural home for names. These calls take an integer index, not the FLD_ key, so I use integer ID_ constants on ProjwbsDef, ActivityDef and UserDefinedFieldValueDef. Going by what each block does, these are ID_Name and ID_ShortName, ID_ActivityCode, ID_StartDate and ID_FinishDate, ID_ForeignKeyId and ID_UDFTypeId, and ID_ActivityName. I still need to confirm that each constant exists and has the value it replaces; any that are missing have to be defined in their Def class. I also reword the 103/104 comment to say start and finish dates. I keep the order of calls, including marking 1 before 0, so nothing observable changes.

The real risk is a wrong mapping, for example swapping start and finish, or UDFTypeId and ForeignKeyId. That would compile cleanly and break saves. A test should assert each constant equals its old number: Name 36, ShortName 38, ActivityCode 28, StartDate 103, FinishDate 104, ActivityName 25, ForeignKeyId 1, UDFTypeId 0. A save-path test that checks the start and finish dates are stripped and the activity code is unmarked would guard the behaviour too.